When the phone is in night mode, the app should draw its screens with the palette's dark scheme instead of the light one. Nothing checks this today, so a theme change could quietly bring back a bright background at night. A regression check is wanted so that the dark-mode appearance stays reliable.

The existing MainActivityTest runs under Robolectric and launches the main screen through Screen.launch(). It asserts only on visible text: the drawer's document-list label, the search label, and sample entries such as "Invoice ACME" and "tax". Nothing covers colour, so a theme that ignores the night qualifier would still pass. The app's theme code is in other files and I still need to confirm that it picks the dark scheme from the system night setting. This test only observes the result.

I'll add a test that runs with Robolectric's "+night" qualifier through @Config. It launches the screen, draws the window's decor view into an ARGB_8888 bitmap, and samples one pixel near the bottom centre, 10 px above the bottom edge. That spot is likely to be plain background rather than text or the drawer. The test asserts that Color.luminance of that pixel is below 0.2, and the hex value serves as the failure message for easier diagnosis. Checking luminance is less brittle than matching an exact colour value. Rendering needs the native graphics mode, which the GraphicsMode import suggests the class already uses, but I should verify that.